The Genre model still declares its "genres" table through the older schema builder. Other models now declare their tables through the schema definition API. Genre should be moved over too, so that every table is defined one way, with its columns, flags and conflict action kept as they are.

In its static initializer, Genre calls TableBuilder.table("genres"), chains four column calls and ends with build(). The columns are id (Integer, flag 5, ConflictAction.Replace), name (String, 12), selected (Integer, 4) and last_used (Datetime). The other models, such as SongPreRoll, Artist2, Song2, SequencedSong and SavedSong, are moving to TableDefinition.getTable(...) with addColumn(...), and SequencedSong and SavedSong end the chain with toSql(). Genre is still on the old builder, so it has to follow. The import changes from TableBuilder to TableDefinition.

I keep every argument exactly as it is, and I end with toSql(), matching the models that finished with build(). That way the table is still produced when the class loads. Whether TableBuilder has any users left, and whether it can be deleted, still needs a look. A test should check that the SQL generated for "genres" keeps the same columns, types, flags and the Replace conflict on id.